On the sound-effect search results page, tapping a clip freezes the screen until the audio has loaded, because it blocks the main thread. A clip that fails to load leaves its row marked as playing, with no message. The player is only stopped on close if something is playing, so it is never freed. After a new search, paging can stay stuck if the previous search ran out of results. Taps should stay responsive, failures should be reported, and resources should be freed on close.

Right now the row click calls reset, setDataSource, then the synchronous prepare() followed by start(). For a remote URL, prepare() blocks the UI thread for the whole load. When it throws, the catch only prints the stack trace, so playIndex keeps pointing at the dead row and its icon says it is playing. I'll switch to prepareAsync() and register an OnPreparedListener that calls start(). I'm doing that instead of pushing prepare() onto a background thread, because MediaPlayer already does the async work, and a thread would race with reset() when taps come fast. An OnErrorListener resets playIndex to -1, refreshes the adapter, shows "播放失败" and returns true so the completion listener doesn't fire as well. The catch block does the same reset and toast, going through HomeRecommendationAdapter.this because it lives inside the adapter. The two dialog fragments need the same treatment.

onDestroy only handled the case where something was playing, and it called pause and stop without ever releasing the player. I'll release unconditionally and null the field. The search listener already resets PageIndex to 1. It also has to clear the refresh layout's no-more-data state, or load-more stays disabled after an exhausted earlier term. A test should pin down that a bad URL clears the highlight, that the UI doesn't block while loading, and that load-more works again after a new search.